Two problems come up with AGV and inbound tasks. When an inbound task record is replaced by a new copy, any container still pointing at the old task id is left dangling. When AGV tasks are merged, the combined tray code comes out as "B, A" with a space. It should be "B,A" so other code that splits or compares on commas sees the right tray codes.

Right now, when the first inbound task is replaced, the code saves a new WcsBaseInTaskInfo and removes the old one by id. Any BaseContainerInfo whose taskId still holds the old id keeps pointing at a deleted row, so lookups from container to task probably fail. I'll repoint those containers with a LambdaUpdateWrapper on BaseContainerInfo: match taskId against oldFirst.getId() and set it to newInfo.getId(). This runs right after the save and remove, when newInfo already has its generated id. If no container matches, the update does nothing. That is better than deleting and recreating the containers.

For merged AGV tasks, the tray code is built by joining containerCodeList with ", ". The space gets into stored tray codes, and anything that splits on a bare comma then sees " A" instead of "A". I'll join with "," instead and fix the comment so its example reads "B,A". The comma check that blocks further merges still works, since a comma is still there. Tests should check that after a merge the tray code is exactly "B,A", and that after the replace, containers carry the new task id.